The Compose restart lambdas and actions in app.ui return the project's own unit singleton, and the files don't even agree on which one: app.core, app.lang or core. Composable callbacks should return Kotlin's standard Unit so every lambda produces the same value the runtime and Kotlin callers expect.

Today ProfileScreenLambda forwards its many captured callbacks, the composer and the two updated flag values to SettingsScreenKt.settingsScreen. It then returns UnitValue.INSTANCE from app.core. Sibling classes import UnitValue from app.core, app.lang or a bare core package. So the "unit" result these TwoArgFunction and NoArgFunction implementations hand back depends on which import a file happens to use. Anything that compares the result to kotlin.Unit, or expects it, will probably see a foreign object. I want every one of them to return kotlin.Unit.INSTANCE.

I'm not adding an alias or unifying the custom classes into one. Importing kotlin.Unit directly removes the ambiguity at its root. The fix is mechanical: swap the import and the returned singleton. The call into settingsScreen and its argument order stay exactly as they are. Other files need the same swap, including places that keep Unit.INSTANCE in a local like unitValue and ActionWrapper's doc comment. Any leftover references to the old UnitValue classes still need a search. A test should invoke each lambda and assert the result is identical to kotlin.Unit.INSTANCE.